The image request layer uses its own home-grown corner enum, target and listener types, while loading is done through Glide. The adapters, the upload-video list among them, should pass the Glide transformations library's corner type straight through. Then rounded-corner requests map directly onto Glide, with no parallel set of types to keep in step.

Right now UploadVideoAdapter builds its thumbnail requests with setCorners(dp 10, Corners.Corner.ALL), taking the enum from unnamed.Corners. ImageRequest and its builder store corners as Corners.Corner, targets as ImageTarget and the transition as ImageLoadListener. I am retyping those fields to RoundedCornersTransformation.CornerType, Glide's Target and RequestListener. Once that is done, every caller that passes Corners.Corner stops compiling. I could keep Corners and translate it inside the loader. But a second enum that only mirrors the library's values is just more to maintain, so callers should name CornerType.ALL directly.

In this adapter both branches of the paid/status check set the same corners, so both call sites need the new constant. The import also has to switch to jp.wasabeef.glide.transformations.RoundedCornersTransformation. The radius stays at 10dp and the play icon is untouched. The same swap applies to UserListAdapter, InfoEditBannerAdapter, GridRecommendAdapter, HotUserListAdapter and FollowerAdapter. The setCorners and roundedCorners signatures on the builder probably need a look so they accept CornerType. A build check plus a quick visual check that thumbnails still come out rounded at 10dp should be enough.